In the audio players' load methods, the local variable holding the cached lookup from `loadedSounds` is called `sHash`. It actually holds a sound ID, not a hash, so readers misread the cache logic. The name should say what the value is, across every load method in both player classes.

In `loadFromResourceId` in the OpenSL player, the code looks up `loadedSounds.get(resId)` and stores the result in `sHash`. If that is null, it reads the resource stream and loads it natively. Otherwise it takes `sHash.intValue()` as the `soundId`. The value is a previously assigned sound ID keyed by resource ID, and "hash" suggests something else, such as a content or string hash. That confusion matters most in the SoundPool player, whose path and URL loaders also cache by `resourceId` rather than by path. I'll rename it to `cachedSoundId` so the null check reads as "not loaded yet".

This is a pure rename with no behaviour change, so the null check, the `intValue()` fallback and the `soundId != 0` style results stay as they are. To keep naming consistent, the same rename goes into all three loaders in the SoundPool player. Nothing new needs testing; existing load tests should pass unchanged, and a compile confirms no stray references to the old name remain.